Label heading lookups and updates against tbl_label_heading fail or return nothing. The handler's label-heading methods refer to the text column as "label_text" and the timestamp column as "last_insert_datetime". The table uses "name" and "insertDateTime", and the select list in getLabelHeading already asks for "insertDateTime". Because of the mismatch, fetching a label, counting matching rows and updating a row all hit columns that don't exist. Localized labels then can't be read or refreshed. These three operations should work against the table's real column names so translated labels load and update correctly.

Three methods in DB_DatabaseHandler touch tbl_label_heading, and they don't agree on column names. getLabelHeading selects "language_id", "label_heading_id", "label_text", "actual_page_name", "control_id", "control_type" and "insertDateTime". getLabelHeadingCountBaseOnValue filters on "label_text = ?". The update method puts "label_text" and "last_insert_datetime" into its ContentValues. The select list already uses "insertDateTime" for the timestamp. That points to "name" and "insertDateTime" as the real names, so "label_text" and "last_insert_datetime" are the stale ones. The model getter is get_Name(), which fits a column called "name". I still need to check the CREATE TABLE statement in onCreate to confirm this before relying on it.

SQLite rejects a query, filter or update that names a non-existent column. So today the select, the count and the update all fail, most likely with "no such column". The fix is to use "name" everywhere the label text is referenced and "insertDateTime" for the timestamp in the update. I could instead rename the table columns to match the code. That would need a schema version bump and a migration for data already on devices, and the existing select already uses "insertDateTime", so aligning the code with the table is smaller and consistent. Pulling the column names into constants would prevent this drift, but I'll keep this change tight.

Other code still needs checking. The insert path for label headings probably builds its own ContentValues and may use the same wrong keys. The cursor-to-DB_label mapping in getLabelHeading reads by index, so the column order must stay as it is. Only the name changes, in the same position, so the mapping should still line up. I'll also search for any raw query strings elsewhere that mention label_text.

A test on an in-memory or fresh database should insert a label heading, then check three things. getLabelHeading should return it with the right text and timestamp. getLabelHeadingCountBaseOnValue should return 1 for matching values and 0 when the text differs. The update method should change the stored name and insertDateTime for the matching label_heading_id and language_id, report one affected row, and leave other languages' rows alone.